The SVIP recharge recommendation dialog no longer matches the current shared APIs for the payment-method list adapter and the right-to-left layout check. The other recharge dialogs are being moved to those APIs at the same time. This dialog should be moved too, so the whole set builds and behaves the same way.

Its behaviour must not change:
- Tapping a payment method highlights it and refreshes the price card.
- Reloading a list of the same size keeps the previous choice.
- The rules popup still opens on the correct side in RTL locales.

Today this fragment treats the payment adapter's selection and item width as plain Kotlin properties. The click listener assigns `paymentListAdapter.selectedPosition = position`. The binding path reads `selectedPosition` to decide whether to keep the old choice, and it assigns `itemWidth` inside the posted block. The rules popup gets its direction from a free function, `isConfigurationRtl(questionView)`. The sibling fragments now call explicit accessor methods on the adapter and ask the view itself whether it is RTL. The shared adapter and helper have probably moved to that shape, so this fragment has to follow. Otherwise it is the one caller left on the old surface.

I'm switching every read and write to the method form: `getSelectedPosition()`, `setSelectedPosition(...)` and `setItemWidth(...)`. I'm also changing the RTL check to `questionView.isConfigurationRtl()`. I could instead add property-style accessors back on the adapter for this one caller. That would leave two ways to drive the same state and split this fragment from its siblings, so I'd rather match them.

The ordering inside the posted block matters and must stay as it is:
- The width is set before `setNewData(logos)`.
- The selection is restored after `setNewData`, so new data cannot wipe it.

The existing assumption also stays. When `logos.size` equals `itemCount`, the saved index is used directly to index the new list. Whether the new setter also refreshes the highlighted row is worth a look in the adapter.

A test should pin down three things:
- Tapping item N makes it the selected position and updates the price card.
- Rebinding with a list of equal size keeps the selection, while a list of a different size resets it to the first entry.
- The rules popup's horizontal placement still flips under an RTL configuration.